The Noah mediation adapters currently use the threading helpers in adsupport's AdResult to hop to worker and main threads. We want every adapter to use the shared thread utility in the ks.adapter package, so that thread dispatch happens in one place across adapters. Behaviour should stay the same.

This express native ad class calls AdResult.runOnMain in two places. onDestroy posts destroyAd after super.onDestroy, and render posts renderAd because it builds a View. The sibling Noah adapters (reward video, native loader, splash, init config) use the same AdResult helpers, runOnMain and runOnWorker. I want all of them to go through ks.adapter.ThreadPool, using postToMain for main-thread work and execute for worker work. That way the adapters share a single dispatch mechanism and stop depending on AdResult for threading. RequestClient still comes from adsupport, so only the AdResult import becomes a ThreadPool import.

The swap is one for one. This file only needs postToMain. I should check that ThreadPool.postToMain always posts rather than running inline when the caller is already on the main thread, because render and onDestroy may rely on that ordering. A test should pin down that renderAd and destroyAd run on the main looper. It should also check that destroy still runs after the base class cleanup.